The review-writing submit screen's binding no longer lines up with the writing-content model. The model's busy state and the complete button's label are now exposed under different accessor names. Until the binding reads the renamed sources, the screen cannot build or bind. The binding should disable submission while busy and show the complete-button text from the renamed sources, behaving exactly as it does today.

Right now the binding pulls two LiveData values from writingContent. Under dirty mask 0x1a it calls getBusy(), registers the result in slot 1 and unwraps its value. It then computes the negated, safely unboxed flag writingContentBusyNotUTilsAsB, probably to enable or disable the submit control. Under mask 0x1c it calls getTitleText(), registers that in slot 2 and reads its string. The model side now offers getBusyLive() and getCompleteButtonTextLive() in their place, so the old calls fail. The name getTitleText was also misleading, since this value is the complete button's label.

I'm only swapping the accessor calls and the comments that describe them. The registration slots, dirty masks, null guards and negation all stay as they are. I'm leaving the local variable names such as writingContentTitleText unchanged so the rest of the generated structure stays untouched, though they now read a little oddly. Edge cases stay as before. A null writingContent still registers null, which clears the slot, and the busy flag unboxes to false, giving "not busy". I still need to check the layout XML references and any other callers of the old getters. A test should confirm that toggling the busy LiveData flips the enabled state and that the button text follows the complete-button source.